The shared view model for login, registration, OTP, solar recharge, wallet and wifi calls is hard to read and use because its public names are misspelled or unclear: OTP fields with odd casing, "soloar", "LiveDta", "getARea", "solorRecharge", "forgotoTP", plus two setters for the same view and an accessor named view_2. It also uses needless not-null assertions and a cast from the stored view to BaseView. Screens and tests should call clear, correctly spelled names, with one way to attach a view. Behaviour must not change.

Today DataViewModel exposes its LiveData and request methods under names that read like typos: registerOTpLiveData, forgotOTpLiveData, soloarRechargeResLiveData, myWalletResLiveDta, forgotoTP, getARea and solorRecharge. The stored view has two setters, setView and setView1, which do the same thing except that setView1 does not accept null. Helper classes read it back through a getter called view_2. getView() casts the stored dataView to BaseView?, and its doc comment warns that this throws ClassCastException if a view does not implement BaseView. Each request method also writes rs!! and viewModelScope!!.

None of this is a functional bug. The problem is that every screen, helper and test that touches the model has to repeat these spellings, and the two setters suggest a difference that does not exist. I want one consistent naming pass: OTP as "Otp", solar spelled correctly, "LiveData" in full, getArea, forgotOtp and solarRecharge. There will be a single setView, and the read-only accessor becomes attachedView, which says what it returns. I am not adding wrappers or deprecated aliases. Everything that uses the model is in this project, so I can update the callers directly instead of keeping the old names alive.

The cast in getView goes away, and getView returns view directly. That only compiles if dataView is a BaseView, which it probably already is. I need to confirm this before relying on it. If it holds, the ClassCastException warning is obsolete, a null view still comes back as null, and the doc comment can go. Removing setView1 is harmless: every caller I expect passes `this`, which fits the nullable parameter of setView. The shared-field comment needs updating to mention setView and attachedView. On the `!!` cleanup, viewModelScope is a non-null extension property, so its assertion was always redundant. Dropping rs!! is only valid if rs is declared non-null in BaseViewModel. I need to check that, because otherwise the call sites stop compiling. apiService!! stays as it is.

Inside getArea I'll rename the local getARes to areaRes. I'll also post the already-null-checked body instead of calling body() a second time. That gives the same value, so observers see no difference. The ordering of loader and reset in the transaction methods, postValue versus direct assignment, and the status filtering in getArea all stay exactly as they are.

The rename spreads beyond this class. ApiHelper's getARea has to become getArea. DataViewModelSolorRecharge becomes DataViewModelSolarRecharge with a solarRecharge method, and its doc comment should mention the new LiveData and attachedView. The top-level forgotoTP helper becomes forgotOtp. Every helper that reads view_2 switches to attachedView. RegisterFragment, ForgotPasswordFragment and SolarRechargeActivity switch to setView, getArea and the new LiveData and method names, and RulesTest needs the same updates. I'll search the whole project for each old identifier so nothing is missed, including layouts or other screens that observe myWalletResLiveDta or the OTP fields.

Because behaviour should be identical, the existing RulesTest scenarios are the main guard. These cover the registered-phone OTP rejection, forgot-OTP followed by password update, the wallet balance after a duplicate credit, and the monthly solar recharge limit message. Once renamed, they should pass unchanged in substance. I'd add a small check that getView() and attachedView return the same object passed to setView, and that both return null after setView(null). That pins down the accessor semantics now that the cast and the second setter are gone.